The substitution screen breaks when the "players to bring on" list it receives has empty entries, meaning slots with no player. That happens when the line-up has open bench spots. Right now the screen assumes every entry is a real player. It fails to open, or fails to come back after being recreated, for that line-up. It should accept the list with its gaps, both on first launch and after a restore from saved state, so users can still set up substitutions.

ReplaceActivity reads two serialized player arrays, both from the launching intent or both from savedInstanceState. Both go through ModelUtils.castSerializableToPlayerArray, and mPlayersTo is typed Array<Player>. The "to" array can legitimately carry null slots, probably empty bench positions passed in by the caller. Casting it to a non-null array is therefore wrong, and it breaks as soon as a null is met. The "from" list keeps its non-null type because it stays as it is. I will retype mPlayersTo to Array<Player?> and read it with a nullable-aware cast helper in ModelUtils, castSerializableToNullablePlayerArray. I need that helper because the existing one promises non-null elements. Loosening that helper would weaken every other caller that relies on the guarantee.

Both read paths need the same treatment, the saved-state one and the intent one. Otherwise a rotation or process restore would bring the crash back. Every other use of mPlayersTo in the activity now needs a look: adapters, lookups by index, and whatever builds the Replace result must handle a null slot rather than dereference it. A test should open the line-up editor with a partly empty bench and launch ReplaceActivity from it. It should check that the screen shows and a substitution can be chosen. It should also recreate the activity and confirm that the nullable array survives saved state.